The registration service still reads the push service setting through the separate `config.PushService` type and the `PushDefaults.pushService` field. The push defaults now express this setting as a provider in `app.res2`. Token resolution should read that provider so registration keeps working against the current defaults.

Today `resolveToken` in `LanletiaRegistrationService` reads `PushDefaults.pushService`, typed as `config.PushService`. If that is null, it throws an IllegalArgumentException with "Required value was null." Otherwise it picks a token for that provider. The defaults now probably expose the setting as `PushDefaults.defaultProvider` of type `app.res2.PushProvider`, so the service has to follow that field and type. The file already imports `enums.PushProvider` for the returned pair, so the simple name is taken. I will fully qualify `app.res2.PushProvider` for the local variable rather than alias the import, and drop the now-unused `config.PushService` import.

The null check and its message stay as they are. The branches further down that compare `pushService` to specific values still need a look: they must match the constants on the new type. Other readers of `PushDefaults.pushService` probably need the same treatment. A test should confirm that each configured provider yields the matching token and `enums.PushProvider` pair, and that a null default still throws.